In the user feed list, rows sometimes show leftovers from whichever post used that row before. Intent lines stay hidden on posts that have an intent. An unliked post can still act as liked. The image count badge appears on posts without images. Long-pressing an image-less post can behave like an image post. A stale "time ago" label can remain. Separately, post times are often slightly off. Every row should show only its own post's state, with an accurate relative time.

This adapter binds posts into recycled view holders, and several branches set state in only one direction. When `item.report_intent` is empty, `intentImage` and `textViewTitle` are set to GONE, but the other branch only sets the text, so a recycled row keeps them hidden. The unliked branch swaps the heart drawable and the count but leaves the `liked` field alone, and the liked branch probably sets it to true. So a recycled holder can still treat an unliked post as liked when tapped. The image branches hide `imageView` but not `imageCount`. The branch where images exist but none is shown hides the image and leaves whatever long-click listener was there before. When date parsing fails, the catch block does nothing, so `timeText` keeps the previous post's label.

The timing error comes from the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSz`. SimpleDateFormat reads the `S` run as one milliseconds count, so a six-digit microsecond fraction becomes hundreds of thousands of milliseconds. That can push the time forward by up to about seventeen minutes. I keep SimpleDateFormat, switch to a three-digit `SSS` pattern, and trim a six-digit fraction to its first three digits before parsing. Moving to java.time would need a newer API level than the project may target, so trimming is the smaller fix.

The rule I apply is that every branch sets every view it touches. I make the intent views VISIBLE in the else branch, reset `liked` to false, hide `imageCount` in both no-image paths, clear the long-click listener where nothing is shown, and blank `timeText` on failure. Tests should bind a liked post with an intent and images, then rebind the same holder with a bare post, and check visibility, listeners and `liked`. A separate test should check that a microsecond timestamp parses to the correct millisecond instant.